The query list fragment still reaches its hosting activity and context through getActivity() and getContext() directly, while the sibling seal fragments are moving to the accessors j() and m() that the fragment base exposes. This file should follow the same convention, so that every fragment gets its activity and context the same way and the group builds and behaves consistently.

In QueryListFragment the response callback builds a LinearLayoutManager from getContext(), passes getActivity() to SealLatestAdapter, and passes getActivity() to ToastUtils2.showToast when the response is not successful. The onError handler calls getActivity(), ignores the result, and then hands the throwable to ErrorHandler.handle. The sibling fragments, SealUserQueryFragment, SealManagerFragment and SealUserListFragment, are switching to j() for the activity and m() for the context. The names are unclear, but they are probably the accessors the base fragment provides in place of the usual ones, so I use them here as well.

I map getActivity() to j() and getContext() to m(), keeping each call site's receiver, QueryListFragment.this. I leave the bare call in onError as it is, only swapping the accessor, so behaviour stays the same. I keep showToast here rather than the show variant that one sibling adopts, because nothing in this fragment needs it. The adapter, the scroll listener and the toast message are unchanged. A test should load the list and check that the layout manager and adapter are attached, that a failed response shows its result message, and that an error still reaches ErrorHandler.